The small-change settings screen's view-model is written against short, cryptic type and method names, such as b, c, r.a and .l(), that do not match the published RxJava and RxRelay API the project builds with. The screen, its fragment and the activity that saves or discards edits therefore cannot be built or tested against the real libraries. I want the view-model and its callers to use the standard RxJava 2 and RxRelay types and methods, with the same behaviour: load, edit, detect changes, save with start/success/failure events, and dispose. Then the settlement rounding feature can be verified end to end.

The view-model keeps five behaviour relays, one each for hasChanges, enabled, mode, savedSettings and currentSettings, each seeded with a default. It also keeps a publish relay of SaveState events and a composite container of subscriptions. bindStreams combines enabled and mode into a NeglectSettingsState that feeds currentSettings. It combines savedSettings and currentSettings into a "differs" flag that feeds hasChanges. loadInitialSettings emits NeglectSettingsState.load() into savedSettings, and a subscriber on savedSettings pushes enabled first and then currentSettings. save() emits START_SAVE inside the source, runs saveToDisk on a background scheduler, and on the main thread sends SUCCESS_SAVE or FAILED_SAVE depending on NeglectSettingsState.save(currentSettings' value). The logic is sound. The trouble is that every reactive call goes through names like b.b(...), c.m(), r.a(...), h.b.l0.b.b() and io.reactivex.android.c.a.a(), and their meaning is unclear. They don't line up with the library API, so nothing here compiles against the real dependencies.

I am keeping the stream graph as it is and spelling each call with its public name. The seeded relays become BehaviorRelay.createDefault and the event relay becomes PublishRelay.create. The container becomes CompositeDisposable, with add in place of b. The two-source combiners become Observable.combineLatest, and the hand-written sources become Observable.create with an ObservableOnSubscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and reading a relay's current value becomes getValue(). I am keeping the explicit lambda casts to ObservableOnSubscribe and Consumer, because they resolve the overloads of create and subscribe without relying on inference. Passing a relay straight to subscribe works because a relay is a Consumer. Relays never error or complete, so no error handler is needed for those internal links.

dispose() is the one place where I have to pick a meaning. I am mapping it to clear() rather than dispose() on the container. clear() cancels every current subscription but leaves the container usable. If a later save() adds to it after dispose(), that subscription still takes effect and is not silently dropped. The view-model is not rebuilt between those calls, so this matters.

Ordering still matters. combineLatest emits as soon as both sources have a value, and behaviour relays always have one, so currentSettings and hasChanges are populated right after binding. On load, enabled is pushed first, and that re-fires the combined stream. currentSettings is set afterwards so the loaded state is its last value. That ordering has to survive unchanged. START_SAVE is still emitted from inside the source, which now runs on the io scheduler. The activity's subscriber probably deserves a look to confirm it tolerates that thread.

The callers have to move with the view-model. The activity reads hasChanges.getValue() in onBackPressed and confirmDiscardChanges. It subscribes to stateEvents with an io.reactivex.functions.Consumer. The fragment subscribes to currentSettings with plain subscribe to rebind the page. Other users of this view-model probably need the same renaming and are worth searching for.

A Robolectric test should pin the behaviour down. It builds the view-model, sets enabled to true and mode to 3, and asserts that hasChanges turns true. Then it calls save(), idles the main looper until SUCCESS_SAVE arrives, and checks what was persisted: the state is enabled and reads as the fourth rule, and the app configuration flag is on. Alongside that, the test should cover NeglectSettingsState.applyRule for each rule, for a negative amount and for an unknown rule. It should also cover an unreadable stored value: getInstance throws, and load falls back to DEFAULT.